The log-message supplier does not build cleanly as ordinary Java. Its AnnotatedString cases and its CorruptionException message depend on calls that only make sense as compiler-generated plumbing, and they drag in storage and reflection types that the message never uses. Please make the class compile on its own while keeping every value it produces exactly the same: the same message strings, and the same plain AnnotatedString with no annotations.

Cases 2 and 3 build the AnnotatedString with (str, null, 2, null). That is the shape of a default-arguments constructor, with a bitmask and a trailing marker, and plain Java source cannot call it reliably. What the call actually means is AnnotatedString(text) with the annotations left at their default, an empty list, so I'll pass Collections.emptyList() explicitly. I still need to check that an overload taking the text and a list really exists in the version we build against. If it does, the resulting object should be identical: same text, no span or paragraph styles.

Case 12 reads PreferencesDataStore.persistentStoreProperties into an unused local. The only purpose is to force that class to initialize before the string is built. The message itself doesn't depend on it. Dropping the read lets me remove the PreferencesDataStore and KProperty imports. One side effect goes away with it: the store's static initialization no longer happens at this exact moment. It probably runs anyway wherever the store is really used, but I should check that nothing relies on this log path to trigger it.

The other cases, including case 4's L.INSTANCE touch, stay as they are. A test should pin down three things. Cases 2 and 3 return an AnnotatedString whose text equals the input and which has no annotations. Case 12 returns "CorruptionException in " + str + ". Clearing it." The neighbouring cases, such as 11 and 13, return the same text as before.